Several Robolectric tests each measure and lay out a RecyclerView themselves before looking up a row, and they use different sizes and methods. Some use 720×1280, others 1080×1920 or 1000×2000, and LiveVideoTest uses measure(0, 0). All of these tests should lay out their lists in one consistent, phone-like way.

In DeviceInfoTest, row() measures the recyclerView at exactly 1080 by 1920 and lays it out before calling findViewHolderForAdapterPosition. Without that step the view holders would not exist. The same few lines are repeated in FeedTest, MainListTest, NetConfigLanTest, NetConfigApTest, ShareDeviceTest and LiveVideoTest, each with its own dimensions. LiveVideoTest measures with zero specs, which probably does not give a real screen size. I move this into a single static helper on AppTestBase, since every one of these tests extends it. The helper measures exactly at 1080×1920, lays out to match, and returns the list so callers can chain on it.

Once that is in place, DeviceInfoTest no longer needs its android.view.View import, so I drop it. I also need to check that nothing else in the file uses View. In DeviceInfoTest the adapter lookup and the null handling when indexOfDevice gives a negative index stay as they are. The tests that used 720×1280 or 1000×2000 now get a larger area. That should only make more rows visible, but I want their assertions to still pass. LiveVideoTest should now reach its waitUntil condition.